Three upload tests in BrowseTest each begin with the same five steps. They start the app, point the server at a port, measure 工程A/构件1, open the browse screen and tap the operations button. The tests cover a successful upload, a refused connection, and the service going away. Because the setup is copied into all three, it can drift, and the tests are harder to read than they need to be. I want each of these tests to reach the browse screen with the operations bar open in one readable step, given only the port, with the tests' behaviour unchanged.

Each upload test runs the same sequence: start(), serverAt(port), measure("工程A", "构件1"), browse(), then click(browse, R.id.bt_caozuo). Only the port differs. The success test takes it from a ServerSocket that a receiver thread reads from. The refused test takes it from a socket it has already closed. The service-gone test takes it from a silent socket that is still open. After this setup every test calls upload(browse) and then waits for its own outcome. The repetition is pure boilerplate. It hides the part that actually differs, which is where the port comes from and what each test expects.

I'll pull the sequence into one private instance helper in the test class. It takes the port and returns the Act_Browse10, and a one-line doc comment says what state it leaves the app in. It throws InterruptedException because the steps it wraps can. I'm keeping upload(browse) as a separate step rather than folding it into the helper. upload is already a static helper of its own, and keeping the two apart keeps "get to the screen" distinct from "trigger the upload". It also lets a later test reach the browse screen without uploading. I could add the project and component names as parameters, but every caller uses the same pair, so fixing them in the helper is simpler for now.

Order matters inside the try-with-resources blocks. In the success test, receiver.start() must still come before the helper call, so the server is listening before the app connects. In the service-gone test, the silent socket must stay open around the helper call. Both conditions hold because I only replace the five lines where they sit. No assertions change. The success, "Connection refused" and status-2/disconnect tests should pass exactly as before, and that is what I'll check.